The photo screen misbehaves in three ways. If writing the captured picture to disk fails, the result screen still opens with a file that has nothing to recognize. On a phone that has only one camera, tapping the switch-camera button leaves the preview without a working camera. On a fixed-focus camera, which most front cameras are, taking a photo fails. Instead, a failed save should show a "照片保存失败！" message and stay on the camera screen. Switching should keep a usable camera, and the shutter should work with any camera.

In the picture callback, the JPEG bytes go to a FileOutputStream inside a try that only prints the IOException. openResultActivity(file.getPath(), true) comes after the catch, so the result screen opens even when the write failed. If write throws, the stream is never closed. I'll move to try-with-resources, and in the catch show a toast through ToastUtils and return, so only a saved photo reaches recognition.

For switching, the code calls openCamera with the other facing and passes the result straight to startCameraPreview. On a device without that facing, camera probably comes back null. I could check the camera count up front, but that just repeats the work openCamera already does. A simpler fix is to re-open the facing we came from when the result is null, so the preview keeps going. I'd still need to confirm that openCamera updates cameraFacing, because the test expects it to stay on back.

takePhoto sets FOCUS_MODE_AUTO unconditionally. A real device rejects that in setParameters when auto isn't among getSupportedFocusModes. I'll set it only when it is supported and leave the current mode alone otherwise.

The test's camera shadow should reject unsupported focus modes the way a device does. The test should add only a back camera, switch, and assert the facing is still back. Then it should add a front camera, switch to it, and make its parameters fixed-focus only. Tapping the shutter should then start ResultActivity.